The order detail screen's two-way text binding listener no longer matches its binding class. The binding now names its views after their layout ids, such as tvCompany, tvOriginalPrice, tvContactPhone, tvRemark and tvDiscount, but the listener still asks the owner for the old input names. The company, original price, contact phone, remark and discount fields should keep copying what the user types back into OrderDetailViewModel, and the project should build again. The mapping from each listener id to its view-model field must stay the same.

OrderTextChangeListener switches on its id and reads the text of one view on the owner binding through BindingAdapters.getTextString. Id 0 reads the company input, 1 the price input and writes originalPrice, 2 the phone input and writes contactPhone, 3 the remark input and writes remark. Any other id falls to the default branch, which reads the discount input and writes discountRate. When the view model or its target field is null, the text is still read but then thrown away. The only problem is the view references: the binding's fields were renamed to follow the layout ids, so owner.companyInput, priceInput, phoneInput, remarkInput and discountInput probably no longer exist.

I'll point each branch at the renamed field and leave everything else alone: the null checks, the choice of target field, and the default branch catching every id outside 0 to 3. I could add the old names back to the binding as aliases, but that would leave two names for each view in generated-style code and hide the mismatch instead of fixing it. OrderInfoTextCallback reads views from the same OrderDetailViewModel-backed binding, and it needs the same kind of rename (etEndDate, tvUnitPrice, tvAddress, tvTip). I'll also search for any remaining uses of the old names in layouts or other listeners. The local variable is still called companyInputContent in every branch. That is harmless, so I'm not touching it.

A test should set text on each renamed view, fire onChange for ids 0 through 3 and one id outside that range, and check that company, originalPrice, contactPhone, remark and discountRate each receive the matching text. It should also check that a null view model drops the edit without throwing.